The chat screen's code uses names that say the wrong thing. The field each message uses for its server message id is called `elapsed`. The field holding the sender's avatar URL is called `label`. The view's running avatar for streamed rows is `currentId`. The adapter callback that re-sends a finished message is `onImageDelete`. Several adapter view-type constants are also named after the wrong layouts. Anyone reading the paging or read-marking code is misled about what values flow where. Rename these so each name states what it holds or does, with no change in behaviour.

Today `fetchHistory` reads each server row's `"id"` into a local `clickId` and stores it in `ChatMessage.elapsed`. That same `elapsed` later serves three purposes. `getPrePageChatHistory` reads it from the first row as the paging cursor. `fetchHistory` sends it as `lastest_msg_id`. On the first page it goes to `markAsRead`. The parameter of `fetchHistory` is also called `elapsed`, even though it is a message id and is compared against 0 to tell the first page from later ones. Likewise `label` is filled from `getAvatarUrl(userId)`, or from `currentUser.userIcon` for outgoing questions. The field `currentId` is set from `getAvatarUrl(user_id)` in `onFinish`, then passed into every streamed `ChatMessage` constructor. Nothing called "id" holds an id, and nothing called "elapsed" holds a duration.

The callback `onImageDelete(position)` has nothing to do with images either. In both listener setups it looks up the row and, when it is finished, re-sends it. In the adapter's interface, `onPopupAction` takes a parameter named `action`, but the parameter is a position. The cause of all this is simply stale naming. The confusion is real, though: it makes the cursor logic look like it depends on timing.

I am doing a pure rename rather than adding accessors or wrapper fields next to the old ones. Keeping both names would leave two ways to reach the same value, and the misleading one would keep getting used. Nothing here is public API beyond the project's own classes, so a straight rename across `ChatMessage`, `ChatAdapter` and this view is the cleanest fix. The `ChatMessage(int, String)` constructor parameter, its field comments, and the doc comment on `getPrePageChatHistory` (which currently says the first row's "elapsed" holds the oldest id) change along with it. One thing deliberately stays: the request key string `lastest_msg_id`. The server expects that exact spelling, so only the Java variable around it is renamed.

In the adapter, the view-type constants get names that match their layouts. Each message type still maps to the same number it did before: default 1, finished 5, footer 6, and type 8 to 7. So the switch in `getItemViewType` keeps its behaviour. Wherever those constants are consumed when creating or binding holders still needs a look, to confirm every reference follows the new names. The same goes for any other users of `label`, `elapsed` or `onImageDelete` elsewhere in the project.

Edge cases to keep intact: date and time separators copy the message id from the message they precede. A separator at the head of the list therefore still yields a usable cursor, and the last row, never a separator, still supplies the id for `markAsRead`. `onFinish` with an empty `id` keeps the current `chatId`. An unknown user yields an empty avatar string. Both must behave the same after the rename. The `ResponseStreamer` queue gains generic types, and the cast in `ChatMessage` is dropped. Neither changes runtime behaviour.

A test should pin down four things. Paging sends the first row's id, including when that row is a separator, as `lastest_msg_id`. The first page marks read with the last row's id. Streamed rows created after `onFinish` carry the avatar URL for that user. Triggering the retry callback on a finished row re-sends it, while an unfinished row is left alone.